The enrolled-courses filtered fetch callback calls its helpers by names that do not say what they do. Failure notice, the case where the server returns no data, the delayed lesson refresh, and the search-result update are all easy to misread. The helpers need names that state their real purpose, so the filter and search flow is easier to follow and maintain, with no change in behaviour.

Today FetchEnrolledCoursesFilteredCallback sends each outcome to a helper on a coroutine. Failures go through notifyFetchFailed on Main. A null coursesWithPagination, which is logged as "Cannot fetch from the server. Try to relogin.", goes through notifyNoData. A blank searchString goes through notifyAllResults on IO. Otherwise the list goes to notifySearchResults on Main. "NoData" hides that this is really a server fetch failure. "notifyAllResults" hides that it refreshes lessons after a delay, which is why it runs on IO. I'm renaming them to notifyFilteredFailure, notifyServerFetchFailure, refreshLessonsAfterDelay and updateFilteredData. I keep the dispatchers and arguments as they are.

The helpers are probably defined elsewhere, maybe in a base class or a shared file, so their declarations and any other callers must be renamed to match. The nearby comment still mentions notifySearchResults and needs updating too. This is a pure rename. Existing tests should still pass, and they should keep checking that each branch, whether failure, null payload, blank search or a non-blank search, reaches the right helper on the right dispatcher.